In the theme list, recycled item views sometimes show the wrong picture. A row that should show a fixed drawable, such as the random-theme background or the special background for theme index 3, can flicker or be replaced by a thumbnail that was loading for a different item. Placeholder rows can also keep a stale tap action. Each row should reliably show its own image and only its own click behavior.

The adapter reuses `backgroundImage` across view holders. Some branches load thumbnails into it with Glide, and others set a fixed drawable with `setBackground` and `ContextCompat.getDrawable`. When a view that had a thumbnail request in flight is rebound to a row with a fixed drawable, nothing cancels that request. The late result then lands on a view that now belongs to a different row. The fixed-drawable branches also leave whatever Glide target the previous binding attached, and the placeholder branch also leaves the previous click listener. One branch sets the random background without any click listener, and that row inherits the last listener, which probably fires the wrong theme action.

The fix is to call `Glide.with(context2).clear(backgroundImage)` before each fixed-drawable assignment. That covers the random-background branch, the non-clickable placeholder branch, and the theme-index-3 branch of view type 1. Clearing cancels pending loads and frees the target. The alternative would be to load the static drawables through Glide too, but that changes how they render, since they are set as backgrounds rather than image content. In the placeholder branch I also call `setOnClickListener(null)`. A test should scroll or rebind a view from a thumbnail row to each fixed row and check that the drawable stays put and the placeholder does not respond to taps.